The task monitor is fragile when tasks are added or removed while the timer is checking them, because the task list is shared between the timer thread and callers without protection. Also, a single task that throws at execution stops the whole check pass, so later tasks miss their turn. The monitor should tolerate concurrent changes to the list, and one failing task should not disrupt the others.

Right now mTaskList is a plain ArrayList. The timer task walks it by index with size() and get(j), while other threads can presumably add or remove tasks through the monitor's public methods (those still need a look). A concurrent removal can shift indexes or throw, and an add during resize can corrupt the list. Separately, action.execute() is called bare. A RuntimeException from one task propagates out of the run loop, which skips the remaining tasks and skips UpdateTaskExcuteTime for that task. With java.util.Timer, it probably also kills the timer thread for good.

I'll wrap the list with Collections.synchronizedList so individual adds and removes are serialized. In the timer pass I'll copy it into a snapshot while holding the list's monitor, then iterate the copy. I'd rather not hold the lock for the whole pass, because task execution could block or call back into the monitor. Removing disposed tasks afterwards still goes through the synchronized list. Exceptions are caught around execute() and printed only when isDebugModel is set. Execution time and count still update, so a failing task is treated as having run. Tests should check that a throwing task doesn't stop the others in the same pass, and that adding or removing tasks concurrently with the timer raises no exceptions.